The taxable HRA total for an employee is off by default values: when no amounts have been paid or exempted, the calculation substitutes 1 instead of 0, which skews tax figures. Also, a failure in an earlier DAO method is only printed and then ignored, so callers proceed as if it succeeded. Both should give correct, visible results.

The HRA taxable query adds sum(taxableamount) to the difference between the amount paid and the exempted amount, with each of those two sums wrapped in COALESCE and a fallback of 1. That fallback is wrong. When only one of the two sums is null, the result gains or loses 1. The neutral value for a missing sum is 0, so both fallbacks should be 0. As the nearby comment notes, a null taxable sum still makes the whole expression null, which becomes 0. I leave that as it is.

In the earlier method, the catch block calls printStackTrace and swallows the exception. The finally block then closes the session, and the caller probably gets a null or empty result that looks like success. I am rethrowing the exception wrapped in a RuntimeException, and the finally block still closes the session. Callers of that method need a look to make sure an exception reaching them is acceptable. Tests should check three things: paid present with exempted absent gives taxable plus paid, both absent gives only the taxable sum, and a failure in that method now surfaces to the caller.